The copy and share handlers in ItemActionClickListener are hard to read. Their local variables carry numbered, meaningless names such as activity2, string3 and so on, even though each branch does the same thing: fetch a string resource and show it as a toast. I want these locals to have plain descriptive names, consistent across the branches, so the intent is obvious at a glance. User-visible behaviour, including every toast, must stay exactly as it is.

Today each toast branch in the click handler declares its own Activity local taken from adapter.activity. It then loads a string resource, either text_copied_to_clipboard or no_text_to_copy, and checks it with Intrinsics.checkNotNullExpressionValue against "getString(...)". Finally it passes both to Analytics.showToast. The names are numbered (activity, activity2, activity3; string, string2, string3), which suggests the branches differ when they do not. Every one of these locals lives inside its own if or else block, so the same names activity and message can be reused in each block without any conflict. I am choosing message over a generic name because it says what the string is for.

I could instead pull the repeated fetch-check-toast sequence into a helper taking a resource id. That would be a larger structural change, though, and the task is only about readability of names, so I am keeping the edit to renames. Nothing outside these blocks refers to the renamed locals. The resource ids, the checkNotNull message text, the showToast calls and the surrounding try/catch all stay the same. The catch variables unused and unused2 are unclear, but I am leaving them alone. No test should need to change. A check that the copy and share paths still show the same toasts, for empty and non-empty translatedText, would confirm that behaviour is unchanged.